Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 26 and 30. Readers have to remember which release each number means. The checks should name the release they gate on so their intent is clear, with no change in behaviour.

In the `TaggedHolder` constructors, the kind 21 branch picks `l_2` over `k_2` when `SDK_INT >= 26`. The `View` constructor builds a `P.x_2` when `SDK_INT >= 30`. These are API levels 26 and 30, which correspond to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.R`. The named constants are compile-time values equal to those numbers, so swapping them in keeps every comparison identical. That includes keeping `>=` as `>=`. I'm not adding helper methods or a central version-check utility, because a one-to-one substitution is easier to verify.

The same cleanup is going on elsewhere: API 28 becomes `P`, 29 becomes `Q`, 23 becomes `M`, and `> 22` becomes `> LOLLIPOP_MR1`. Other magic values such as Toast durations, `MODE_PRIVATE` and EGL attributes are getting the same treatment, so this file should match that style. No new behaviour means no new test. At most, a check should confirm both branches are still chosen at the same API levels, since the compiled output should be the same.